The listener maps in this class are keyed by a type from com.google.android.gms.common.api.internal whose name is unclear and says nothing about its purpose. That type is being renamed so that it reads as a listener key. This class still refers to the old name and must follow, so the code keeps compiling and stays readable.

The class keeps three HashMaps: Illllllllllllllllllllllll, Illlllllllllllllllllllll and Illllllllllllllllllllll. Each is keyed by com.google.android.gms.common.api.internal.Illlllllllllllllllll, twice with a wildcard type argument and once with Object, and each maps to a different value type. From how the maps are used, the key probably identifies a registered listener. Since the key type in the internal package now takes the name ListenerKey, these declarations have to name it. Otherwise the file no longer resolves the type.

I keep this to a type rename. The fully qualified form stays. The generic arguments stay as they are (<?> twice, <Object> once). The value types, field names and HashMap initialisers also stay. That way behaviour does not change. Other files that import or use the old key type need the same update, and I still need to check them. No new test is needed beyond the project building and the existing listener register and unregister paths still passing.